The event option picker's view model no longer builds against the updated base view model, UI models and user data repository. The base class now exposes toolbar and window settings differently, the option screen and item models have renamed their fields, and the repository now offers differently named and shaped calls for permissions, users and programs. I want this view model brought in line so the site, program, team, location and sub-location steps compile again and behave as before: the same titles per step, the same filtering of sites, programs and teams, and the same create-location button rule.

Today each step of the picker builds an EventOptionUIModel with title, eventTypeString (computed through eventTypeLabel), createButtonTitle and allowToCreate, and list entries are EventOptionItemModel with imageUrl and message. Settings are supplied by overriding getToolbarSettings and getWindowSettings. Data comes from userDataRepo.getPermissions(), userDataRepo.getUsers() and a programs stream that is treated as StoreResponse, with a when that rebuilds every non-Data branch with its origin.

The cause is that the surrounding types moved. The other view models already override toolbarSettings and windowSettings as properties with getters, so I do the same here and keep the bodies as they are. The UI models now take titleRes, type, bottomButtonText and isBottomButton, and items take logoUrl and name. Because the model now takes the event type itself, I pass eventOption.eventType directly and stop calling eventTypeLabel in the view model. Probably the label is now derived from the type elsewhere, which needs a check so the subtitle still appears on the site, program and team steps.

For permissions the repository now offers getAllPermissions() instead of a store. Rather than rewriting the transformLatest chain in fetchSites, I wrap the call in a flow that emits a single StoreResponse.Data with ResponseOrigin.Cache. That keeps the existing Data branch, the siteId collection and the inner users stream untouched. The cost is that the permissions side no longer goes through Loading or error states of its own, and it emits once instead of following later changes. With the old refresh = false cached request that seems acceptable, but it is worth keeping in mind. If getAllPermissions can throw, the exception now surfaces inside the flow and not as a StoreResponse.Error, so the error path needs a look.

The users store is now hydratedUsers(), used in both fetchSites and fetchTeams with the same cached request. In fetchSites I drop the handleErrors call on the inner users stream. The shared helpers in BaseViewModel are written around Flow<Resource<T>>, so probably handleErrors is too and no longer fits a StoreResponse stream. The Error branches of transformLatest stay as they are, but I should confirm that errors are still reported to the user somewhere and not silently lost.

The programs stream now yields Resource, so the mapping keeps only Resource.Success items with eventsPublished, passing it.source through. Every other state can be returned as is, since the element type does not change, and that removes the branch-by-branch rebuild. The onEach then checks Resource.Success and reads it.data. The nearby comment about rebuilding each state with its origin is now a little stale, and I may tidy it. Other files move in step: RefreshEventOption accepts a nullable eventOption and the navigation directions are adjusted. Whatever else references the old EventOptionUIModel and EventOptionItemModel field names, such as layouts or binding code, probably needs the same renames.

A test should pin down the following for each step:

- The site step lists only sites held by an isMe user whose siteId appears in the permissions.
- The program step lists only programs with eventsPublished.
- The team step lists only teams matching the program key, with their logo URL.
- The location step shows the create button exactly when hasCreateLocationPermissions is true.
- Each step carries the expected title resource, and the site, program and team steps carry the event type.